The sequence data objects size their slot arrays and initialization loops with a literal 8 that is repeated in every class. If the allowed number of rows ever changes, each copy has to be found and edited by hand, and any one that is missed leaves a mismatch. The limit should come from a single shared definition.

Right now ObservationSequenceDO's constructor loops j from 0 while j < 8, filling miSubNames with empty strings and the id and repeat arrays with -1. The four parallel arrays, miSubNames, miSubIds, miSubRepeatCounts and mdSubIntervalTimes, are each declared with length 8. SubroutineSequenceDO and SubroutineDO do the same with their own literal 8s, and SubroutineDO's comment even warns that the loop bound must match the array lengths. That coupling is the fragile part. So I'll point every array size and loop bound at one shared constant, MAX_ROWS in Common.CPOSConstants, and import it in each data object.

I could use array.length as the loop bound. That would fix the loop-versus-array coupling in one class, but the classes would still disagree if one array changed, and the UI code probably relies on the same row count, so a project-wide constant is better. MAX_ROWS must equal 8 so that behaviour stays the same. Other places that still hardcode 8 need a look. A test should check that each array has length MAX_ROWS and that every slot starts out initialized.